The series playback screen is hard to read and maintain because many of its local variables have cryptic or misleading names. A boolean that decides whether to keep the playback offset is called canSkip. The saved-position record is sph, a list is rs, a fragment is sc, and a favorite flag is readOnly. A series detail dialog is held in a variable named for movies. One comment also refers to a method by an unclear single letter. I want these names to say what the values are, so the code reads correctly and future changes are less error-prone. Behaviour must stay exactly the same.

In this activity the code that saves the position when playback stops reads the player's current position and duration. It computes a boolean, then finds or creates a SeriesPositionModel for seriesName. It stores the recent episode data and strips every stored record with the same series name. Then it appends the new one and writes the whole list as JSON under "series_position_model" plus DataRepository.keySuffix, using commit. The boolean is called canSkip, but it does not decide any skipping. It decides whether the current position is kept or 0 is stored instead. That is true when the position is above 5000 and position plus 5000 is below the duration. I'll call it keepPosition. The record becomes position, the loop variable stored, and the list positions. The logic, the bounds and the commit stay as they are.

onDpadPressed has a TV branch and a phone branch. Each looks up a control fragment by tag and removes it if present, and otherwise builds and shows a new one. The lookup result is named findFragmentByTag, the same as the method it comes from, which is noise. I'll name it shown in both branches and in the episode-list method that uses the "fragment_search" tag. The TV control fragment, sc, becomes controlFragment. In the phone branch, seriesModel.isIs_favorite() is stored in readOnly and then assigned to frag.favorite. That name is actively misleading, so it becomes favorite.

The comment about the tag mentions "K". That name is unclear, and the call it means is show on the fragment, so the comment should say show. The tag strings must not change. The comments say the lookup tag has to match the one passed to show, and I'll leave every literal untouched.

In showInfo, the SeriesDetailView is held in movieDetailView and the preferences in sharedPreferences1. I'll use detailView and preferences. The preferences value and the Gson and SimpleDateFormat locals look unused. Removing them is a separate cleanup, so I keep them and keep this change purely a rename. In playEpisode, the EpisodeModel e becomes episode. In getResumePosition, s becomes saved. Its contract of returning the stored offset, or -1 when the series has no record, stays the same.

I considered whether to also tidy the raw Iterator and List types or the cast from episodeList. That would touch generics on settings.getSeriesPositions() and on the episode list, and it would need checking elsewhere. So I keep the types as they are here. The sibling player activities get the same kind of renaming on their own. The shared base activity's seekForward field, which actually counts seek steps for both rewind and forward, is renamed in the base class. This file doesn't reference it in what I'm changing, but I should confirm nothing here uses the old name.

Since only local names and one comment change, behaviour is identical. A test worth keeping pins down the saved-position rule. With a duration of 60000, positions 3000 and 57000 store 0, while 30000 is kept. It should also check that a repeat save leaves one entry per series name. Another check is that a second D-pad press removes the control found by the same tag rather than showing a second copy. A full build covers any missed reference.